The cholesterol level rating can rank a milder reading above a worse one. When no level's ranges all match a reading, the fallback rating can land on a higher code for a reading that is no worse, or even better, in every value. A reading at least as bad in total, non-HDL and LDL must never rate lower, so the level shown stays consistent and believable.

Today getLevel picks the appropriate threshold table (the one without codes 1 and 4 for age 19 or under), sorts its codes, and returns the first code whose ranges all match. When none does, it returns the last code whose total, non-HDL or LDL range holds the respective value, or 0. Because it takes the highest code that any single value falls into, the answer depends on how the ranges of different codes overlap, not on how bad each value is. So a reading that is milder in every value can end up above a worse one. Also, a value that falls in no range at all counts for nothing there.

I'll rate each value on its own: take the lowest code whose range holds it, and if no range holds it, the last code. The result is the worst of those three. Taking the lowest matching code per value means overlapping ranges can't push a value up. Taking the maximum across values means worsening any one value can never lower the result, so the rating is monotone. A small local helper that takes the value and a range selector from CholesterolThreshold keeps the three lookups identical. The test should pin a pair like a milder reading with total 231 that matches no level and a worse one with total 258. The worse one must rate 3, and the milder must rate no higher than it. The doc comment needs updating to describe the new fallback.